The arc calculator misbehaves on some inputs. A height of 0 still runs the arc maths, which divides by twice the height, so the result is meaningless. Tapping calculate when no view has focus makes hiding the keyboard throw, and the rest of that try block is skipped. If the width text doesn't parse but the height does, the stored height updates while the width stays old, so the result mixes two inputs. The calculator should ignore a zero height, cope with no focused view, and only ever use a matching height and width pair.

Today hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() with no check, so it throws when nothing has focus. The click handler calls hidekeyboard inside the same try as the parsing, so that exception skips both parses and the old values stay. I'll guard the call with a null check on getCurrentFocus. With no focused view there is no keyboard to hide, so skipping is correct. Then the click handler no longer depends on the try to get past it, and I'll update the doc comment to match.

The mixed-pair problem comes from assigning height straight from the first parse. If the second parse throws, the catch is left holding a fresh height and a stale width. Validating both up front would need more structure. It is simpler to parse height into a local, parse width, and assign height only after width succeeds. If the height parse fails, neither field changes. If the width parse fails, width is never written, and the local height is thrown away. Either way both fields keep the last good pair. I'll rewrite the comment above the check to say this.

In calculateArc the Radius formula divides by 2*height. Zero is a legal parse, so I'll add height!=0 to the existing -1 guard and note it in the field comment. Tests should check that a height of 0 produces no arc, that a failing width parse leaves both height and width unchanged, and that hideSoftKeyboard doesn't throw when nothing has focus.